The credit statement does not show the client's preferential account, the linked account that payments are taken from. The capital and interest figures should also reflect only the credit being reported, so each printed statement is complete and correct for its own credit.

Today the command cleans `balanceData` and then builds `totalpagominimo` from the next-payment values. The comment gives an example: rows under SOBCON and ISOBC split into capital and interes. The statement's preferential account field is never filled. `capital` and `interes` are instance fields, so they probably add to whatever they held before. If the same command object runs for more than one credit, as a mass statement run might, the figures from an earlier credit would carry into the next one.

I plan to look up the preferential account through `ViewHelper.getPreferencialaccount(cia, account)` and store its `getPk().getCcuenta()`. When the credit has no such account, the value is null rather than a failure. Just before the summing, I reset `capital` and `interes` to `Constant.BD_ZERO` so each credit starts clean. I still need to confirm that `ViewHelper` provides this lookup and that the report template prints `cuentapreferencial`. Tests should check three things: a credit with a preferential account shows its number, a credit without one gives null, and two credits run in a row do not add their capital and interest together.